StreamOpenTask still builds its playlist from the project's own wrapper types, a MediaEntry inside a RowResult from ResultFactory. The player calls it makes expect Media3 media items in a Guava immutable list. Opening a stream URL should hand the player the types it actually takes, the same way the reload path does.

Today the task parses view.url into a Uri and wraps it with MediaEntry.fromUri. It puts that single entry into a RowResult through ResultFactory.of and passes the result to player.createMediaSources, with checkThread calls before and after. Those wrappers are the project's own types. PlayerController.createMediaSources probably wants a list of Media3 MediaItem, so the wrappers only add a layer between the URL and the player. I'll use MediaItem.fromUri and ImmutableList.of directly. ReloadTask is moving to the same pair and to the same checkThread and createMediaSources names, so both paths end up building sources the same way.

I won't reach for the ResultFactory helpers in app.tasks or in collect. One copies a collection, and the other is an abstract list base whose subclass is ResultArray. Neither is a single-element factory for media items. The local is still called mediaEntry, which is fine. The raw ArrayList result stays as it is. Any remaining users of app.media.MediaEntry need a look. A test should open a URL and check that the player receives exactly one MediaItem with that URI.